While watching a camera in the live view, the phone screen dims and locks as normal, and leaving the app just backgrounds it instead of letting the stream continue in a floating picture-in-picture window. When the user has turned on keep-screen-on and auto picture-in-picture, the live view should honour both while it is on screen. Leaving the live view should restore normal screen timeout and picture-in-picture behaviour.

The live view tests already drive the app through the screen driver. They wait for "Main", click "Back" to return to "Cameras", and observe shared state on ClipAppCore.sync. What the code does not do yet is tie the window's keep-screen-on flag, or the activity's auto-enter picture-in-picture parameters, to the live view being visible. ClipAppCore.sync will expose setKeepScreenOn and an autoPip value. The live view should observe those and apply them only while it is shown. It should clear them when it goes away, so the camera list and other screens get normal behaviour again. I prefer setting keep-screen-on on the live view's root, which the test reads through root.getKeepScreenOn(), over a window-wide flag that would outlive the screen.

Picture-in-picture params live on the activity and need an Android API that Robolectric cannot easily check. So I route that through TalkHelpers and expose an initialized flag the test can assert on. The test should check three things. Keep-screen-on starts false on Main. Both keep-screen-on and the PiP params turn on after the settings change once the looper idles. Both are cleared after Back, once "Cameras" is shown. The settings probably need to be re-read when they change while the live view is already open, not just when it is first shown.